On an Issuing Distribution Point extension that has no distribution point set, clearing, counting or enumerating the distribution point names fails with a null dereference instead of acting as an empty list. Separately, the check for whether the extension carries no content ignores the reasons and attribute-certificate-only fields. An extension that sets only those fields is therefore wrongly treated as empty.

Right now clearDistPoint, sizeDistPoint and elementDistPoint all reach into distPoint.fullName without checking distPoint. When the extension was built without a distribution point, or parsed from one that lacks it, each of these throws. A missing distribution point should look like an empty set of names. So I guard each one: clear only when distPoint exists (still marking modified), return 0 from the size, and return the enumeration of a fresh empty Vector. That needs the java.util.Vector import. I'm not creating a DistributionPointName on demand, because then a read could change the encoded form.

The emptiness test currently checks distPoint, onlyUserCert, onlyCACert and indirect. It misses reasons and onlyAttributeCert, so an IDP that sets only those passes as empty. I add both conditions, reasons == null and !onlyAttributeCert. Tests should cover the three accessors on an IDP with no distribution point. They should also check that setting reasons alone, or onlyAttributeCert alone, stops the method from returning true.